When a wallet HTTP request fails, the error message handed back to the page's error callback is not always valid JavaScript. If the server's error body contains a carriage return, for example a CRLF line ending, the generated callback call breaks and the page never hears about the failure. Every error, including plain 404s, should arrive as a correctly escaped string literal.

Today the bridge probably builds the error callback by hand, wrapping the message in single quotes. It guards that literal only by stripping apostrophes and line feeds, which is why the test body "it's bad" comes back as "its bad" and a trailing "\n<p>" comes back as "<p>". That covers two characters. A carriage return is untouched and ends the literal mid-string, so the script fails to parse. Backslashes, other control characters and U+2028 would probably fail the same way. I could keep adding characters to strip, but that list never ends and it alters the server's text further. Quoting with JSONObject.quote gives a double-quoted literal with everything escaped, and it matches how the resolve callback in DiscoverActivity now quotes its string results. I leave the existing stripping of apostrophes and line feeds as it is, so only the wrapping changes.

The test should pin down both error paths. The 404 case should expect errorCb with the quoted "404-Not Found:" plus the URL. The 400 case should use a body ending in "\r\n<p>" and expect the quoted "400_" message with the \r kept. The existing Rhino compile of the callback string stays, which proves the result actually parses as JavaScript.